The user incident reporter and its neighbours still use opaque names for a few shared concurrency and helper types. These are `jb.e0_2` for the scheduled executors, `jb.m0_2` for the settable future, `cb0.i` for the null-check helper and `pa0.l_2` for the collection helper. Anyone reading the reporting, routing or TTS code has to look these up to learn what a field such as `callbackExecutor` or `pendingRoute` holds. The names should instead say what the types are, so the incident reporting flow can be read and reviewed on its own terms. Behaviour must not change.

In this class, `callbackExecutor` and `listenerExecutor` are typed `e0_2`. They are passed through the constructor and then handed to `eventBus.register` and `requestSender.send`. `pendingRoute` is an `m0_2`, and the route request path builds a fresh `m0_2` that it wraps in a `RouteResponseCallback`. The guidance-window code calls `cb0.i.e("route", route)` and `cb0.i.d("instant(...)", instant)`. The freshness check on recent polylines reads the newest entry through `pa0.l_2.z0(recentPolylines)`. None of these names says anything about the type behind it.

The need comes from how these types are used. `HandlerScheduledExecutor` implements `e0_2` and returns `c0_2` from its `schedule` methods. It extends `k1_2`, and its `submit` fills an `m0_2` by posting a task to the handler. That makes `e0_2` a listening scheduled executor, `c0_2` the scheduled future it returns, `k1_2` an abstract listening executor service, and `m0_2` a future the caller completes by hand. The helper `cb0.i` is used for named non-null checks all over `ModuleProvider`, so it reads as the Kotlin intrinsics. `z0` on `pa0.l_2` picks the latest element, so that class is probably a home for collection functions.

The fix is to rename the types themselves and update every reference. The other path would be to leave them as they are and add comments at each use site. Comments would drift, and they would not help in files I don't touch. `AppBootstrap`, `TtsAudioCache`, `SpeechFetcher`, `HandlerScheduledExecutor` and `ModuleProvider` all name the same types, and a rename fixes them all at once. Since these are type renames, the `jb`, `cb0` and `pa0` declarations have to move too, along with every import and every fully qualified use. That covers the `(jb.e0_2) executor` cast in `TtsAudioCache` and the `jb.m0_2` constructor call in `SpeechFetcher`.

Some names stay as they are. `jb.i` still appears here as `jb.i.INSTANCE` and in the `HandlerScheduledExecutor` imports. The method names `P_2`, `X_2` and `z0`, and the intrinsics methods `e` and `d`, also stay. Renaming methods would mean changing every override and call site, and that is a separate job. While I'm nearby, the disk cache store and its open task in `ModuleProvider` get readable class names in the same pass.

The edge cases are mostly about the compiler. Any file that imports `jb.e0_2` or `jb.m0_2`, or any reflective or string-based reference to them, would break. I still need to search for those across the rest of the project. Raw uses of `SettableListenableFuture` stay raw, because generics are out of scope. The comments near the changed code, about the session listener being always registered and about the lookahead window clamping, stay accurate as written.

To test it, the project should compile with no references left to the old names. The existing tests for incident reporting, route requests and TTS fetching should pass without any changes. A focused check is worth adding too. A route request should still complete `pendingRoute` through `RouteResponseCallback`. `HandlerScheduledExecutor.schedule` should still return a future whose `getDelay` reports 0 when given a negative delay, as its comment says.